Purpose mappings on a secret store currently accept any secret ID string, so a typo or unknown ID is saved and silently maps to nothing. Saving a mapping should be rejected unless its secret ID is one the secret ID registry declares for that scope: global IDs for global stores, realm IDs for realm stores. Tests that rely on made-up IDs then need to use declared ones.

Today the defaulting-purpose test in SecretsTest adds its own mapping to the default key store under an invented ID, "am.applications.oauth2.client.myclient.signing". It then checks that a DefaultingPurpose built from the format "am.applications.oauth2.client.%s.signing" resolves "my client" and "my_client" to that mapping, and falls back to RSA_LABEL for "unknown" or an empty value. Once mapping saves are checked against the registry, that invented ID gets rejected. Other tests have the same problem: "am.validated", "kms.key", "test.key" and "hsm.key" become GLOBAL_ONLY, PEM_LABEL and RSA_LABEL. I also add PEM_LABEL to TestHost, an ID that is declared globally but left unmapped on first-time install.

For this test I'd rather not keep adding a mapping. I want an ID family the host already declares and the install probably already maps, so I'm switching the format to "am.services.oauth2.stateless.signing.%s" and resolving "ES 256" and "ES_256" to the ES256 ID with alias "es256test". That still checks that the instance value is normalised before formatting. It also checks that the active, valid and named lookups fall back to the RSA default. The registry-backed SecretsUtilsTest should pin down the validation itself. An undeclared ID must fail with SMSException in both global and realm stores, and a global-only ID must be refused in a realm store, while declared IDs still resolve.